Loading a template file into an already populated template is not all-or-nothing. If the file has a problem partway through, such as an element with an unknown or missing type, a malformed element entry, or an image entry that cannot be read, the current template has already been cleared and is left empty or half filled. Its previous elements, images and settings are lost. A failed load should leave the existing template as it was. Graphics elements must still find their images by name once a good file is loaded.

Right now the load method checks the display type and then calls clear() immediately. After that it copies image entries from the zip straight into m_images, sets the header fields, and finally walks the KEY_ELEMENTS array, creating each element with createElement and setting its attributes. Each of those later steps can throw. The JSON lookups can fail on a missing key, createElement can fail on a bad ELEM_TYPE, and readAllBytes can fail on a zip entry. Because clear() has already run, any of these leaves the object stripped of its old content and holding only part of the new one.

My plan is to do the fallible reading first, into local variables, and only then clear and commit. I'll walk the elements array up front. For each entry I create the element object and copy its attributes into a LinkedHashMap so the key order of the JSON object is kept. I'll also read every image into a local map. Only once all of that succeeds do I call clear(), putAll the images into m_images, and assign the header fields.

I'm deliberately not calling setAttribute during the first pass. A graphics element looks up its image by name, and those images only exist in m_images after the commit. Setting attributes early would break that lookup. So the attribute values wait in the per-element maps. After the images are in place I apply them, call rebuild(), and add each element to m_elements, the same order of operations as today. A short comment at that spot will explain why attributes are applied late.

A test should load a valid template and then attempt a load whose elements include an unknown type. It should assert that the exception still reaches the caller and that the title, element list and images from the first load are unchanged. A second check should load a file with a graphics element and confirm its image resolves after loading.